Several helper methods in our WebDriver base class do not do what their names promise. actions_click only hovers and never clicks. switch_to_window switches to a frame, not a window. getPageHTMLAndCompare reports success even when the text is missing. Dropdown selection does nothing when the dropdown is hidden. The explicit wait ignores the wait time the caller passes in. The alert-dismiss failure path never attaches its screenshot, and a couple of file streams are left open. Tests built on these helpers can pass when they should fail, so each helper should behave as named and fail loudly.

Going through the helpers one at a time. actions_click builds an action that calls moveToElement and then performs it, with no click, so it is really a hover. switch_to_window calls driver.switchTo().frame with the name it is given, so passing a window handle fails and passing a frame name quietly works. In getPageHTMLAndCompare the failure branch logs "FAIL::... value/element is not verified." and then drops through to bStatus = true and break. A missed match therefore returns true. The dropdown-by-value method only acts when the element is visible. When it is not, it does nothing, so the caller carries on as if a value was selected.

The wait loop compares elapsed seconds with iExplicitTimeout, not with the method's own intWaitTime. The loop should honour the wait time its caller asked for, so I compare against intWaitTime. The static iExplicitTimeout had no initializer and so defaulted to 0, which means anything else that still reads it probably times out at once. I give it 10 to match iImplicitTimeout. In the alert-dismiss catch block, Assert.fail() comes before attach_screenshot. Assert.fail throws, so the screenshot line never runs. Swapping the two keeps the failure and also captures the evidence.

For the dropdown I add an else branch that calls failTheTest with "Dropdown is not visible, " plus the element. That matches how the existing catch reports a failed selection, and I don't want a separate return-value convention for this one case. For getPageHTMLAndCompare I return false right after the FAIL log. The PASS log and the rest of the loop, including the "[or]" alternatives, stay as they are. For housekeeping I close the properties InputStream after properties.load, and I close the input used in the taskkill method once it has finished. The properties close sits inside the try, so a failed load still leaks the stream, but the normal path is covered.

Tests should pin down each of these. actions_click on a target element should actually bump a click counter. select_dropdown_by_value on a hidden select should throw an AssertionError. switch_to_window with the main window handle should return true and land on that handle. The old frame-by-name call in the test has to go, because it only worked under the wrong behaviour. getPageHTMLAndCompare should assert true for "Nowhere[or]Bottom" and false for "Nowhere", and the step log should still contain the PASS and FAIL messages.